CallbackInvoker uses opaque types such as c2.c_2 for its interface and callback, and returns P1.G_2.a. Its signature and result should use the standard Kotlin function and Unit types. This makes the class readable and consistent with the neighbouring UI classes being migrated.

CallbackInvoker implements c2.c_2, stores a c2.c_2 callback and a String value, and switches on $kind. Both the case 0 branch and the default branch do the same thing. Each calls the callback with the value only if the callback is non-null, then returns P1.G_2.a. From the way it is used, c2.c_2 is probably a one-argument function type and P1.G_2.a the unit value. The unclear names hide that. Other files in the same sweep are replacing c2.c_2 with Function1, c2.e_2 with Function2 and P1.G_2.a with Unit.INSTANCE, so I'm doing the same here.

I'm keeping the behaviour exactly as it is: the null check, the two identical branches, and the order of the constructor parameters. Only types and imports change. I'm not merging the duplicate branches, because $kind may still matter to callers.

Anything that constructs CallbackInvoker or passes it where a c2.c_2 is expected still needs a look to confirm it now accepts Function1. A test should check three things. With a non-null callback, invoke passes the stored value through, for both a kind of 0 and any other kind. With a null callback, nothing is thrown. In every case, the result is Unit.INSTANCE.